The ad plugin's ids (app id, rewarded-video id, video id map, banner id, interstitial id, and horizontal orientation) cannot be set per app. They only come from the plugin's own built-in values, so every game would need a rebuilt plugin to use its own ad units. The ids should be readable from the app's manifest meta-data when the SDK initialises, and any entry the manifest leaves out should keep its current value. Separately, the SDK reports support for any function starting with "fnadv_", including ones the ad plugin cannot handle. It should report support only for the ad functions that actually exist.

Today `FNSDK.init` releases any previous `adv`, constructs an `AdvCsjJH`, calls `init(activity)` on it and reports success. Nothing in that path touches `FNToolConfig`, so the static fields there keep whatever they were compiled or assigned with. `isSupport` also answers true for every function name with the "fnadv_" prefix once `adv` is set. A caller probing for something like `fnadv_showSplashAD` is told it works, even though the plugin only handles the video, banner, interstitial, load and init calls.

`FNCustomEventMgr` already has a `readMetaData(Context, String)` that returns "" for a missing or empty entry or on any lookup failure, never null. I will reuse it rather than write a second PackageManager lookup. That means widening it from private to public. In `init` I will fill each `FNToolConfig` field from a `com.lanvelor.fnsdk.ADV_*` meta-data key, falling back to the field's current value when the lookup comes back empty. The fill has to happen before `new AdvCsjJH()` and `adv.init`, so the plugin sees the manifest ids when it starts. The orientation entry is a boolean. I will pass the current value through as a string default and parse it with `Boolean.parseBoolean`, so a missing key keeps the flag as it is. A present value that is anything other than "true" (case-insensitive) turns it off.

For `isSupport` I will switch to an explicit list of the seven ad functions the plugin implements, checked only when `adv` is non-null. The prefix test is what causes the false positives.

The tests need adjusting. Their setup can no longer assign ids before `init`, because `init` now overwrites them from the manifest. So setup blanks the ids, as at app start, and the expected default video unit becomes whatever the test manifest supplies, probably "945000001". A test that wants an empty video id must clear it after `init`. A test should also assert that `isSupport("fnadv_initAD")` is true and `isSupport("fnadv_showSplashAD")` is false. The click/show/finish/close report check should stop assuming order, since each event is posted on its own thread and arrivals can come in any order.